The route marker code hands image-loading callbacks to the support library through short, unclear type and method names (`android.support.v4.content.p`, `n`, `a`). These are hard to read and probably don't line up with the loader API the image utility uses. Callers should use the library's real loader-listener interface and callback name, so the code builds against it and is easy to follow.

In `RouteMarkerDrawer`, when no cached shield icon exists, I call `RouteImageUtility.loadServiceImages` with an anonymous `android.support.v4.content.p<List<Bitmap>>`. It overrides `a(n<List<Bitmap>>, List<Bitmap>)`. When images arrive, it builds the icon with `TransitBitmaps.createRouteShieldIcon` and stores it in `markerCache`. `RouteImageUtility` now extends `AsyncTaskLoader` and declares its listener parameters as `Loader.OnLoadCompleteListener`. This caller has to implement that interface and its `onLoadComplete(Loader<...>, ...)` method, or it no longer matches the signature. Keeping the short names as aliases would leave the unclear form in place, so I rename directly.

The callback body stays as it is. A null `images` result still skips the cache put, and the comment about parallel loads for the same route still holds. `ItineraryBarView` needs the same rename; `TransitBitmaps` already uses `Loader.OnLoadCompleteListener`. The remaining callers of `RouteImageUtility` still need a look. A test should confirm that the class compiles and that a completed load puts the shield icon into `markerCache` for the leg's route.